Several identifiers in the actor and enemy code are named so vaguely, or so wrongly, that they mislead anyone reading it. Element has stepForward2 and stepBack, which actually push an enemy sideways during its knockback chain. Its abstract isAlive doesn't just report a state: it can put the enemy into a hurt state, and the player's hit check relies on that. flagC and flagD decide whether the exclamation and question markers are drawn. The drop code adds items to a list called events. I'd like these renamed after what they do, with no change in behaviour, so the hit and drop logic can be read without tracing every call.

Today Element.stepForward2 adds knockbackStep to worldX and undoes the step when the enemy ends up blocked or off screen. stepBack subtracts the step and undoes it under its own blocked or near-edge test. In Enemy's state machine, cases 38/39 and 44/45 call these two methods, inside the knockback chain. The knockbackStep field's comment already names them, so it will need updating too. The draw path checks flagC and flagD to decide whether to call drawExclaimMarker and drawQuestionMarker, and Player2.draw does the same. The isAlive name is the worst of the lot. Enemy's comment says it calls setTimer(12) for some types and returns false "and changes nothing" for others, so it is a side-effecting attempt. Player2's hit test combines it with !target.isDead(), which makes "isAlive" and "!isDead" look redundant when they are not.

I'll rename for meaning rather than restructure anything. Directional names, knockbackRight and knockbackLeft, fit the worldX sign of each method and the knockback chain they serve. tryEnterHurtState says that the call may change state. exclaimMarked and questionMarked match the drawing calls they gate. On GameScreen, events holds ItemPickup objects and obstacles holds PlayerEffects, so they become pickups and effects. For the same reason I'm fixing map to inventory, chatLog to questLog, and extraShortB/C to maxHpBonus/maxMpBonus where they feed maxHp and maxMp. I'm leaving flagA and flagB alone because their uses don't yet pin down a meaning.

Every declaration and every use has to change together. That covers the Actor fields, the GameScreen statics and the abstract method with its Enemy override, plus callers in Player2, Actor.spawnEffect/spawnBullet and Player2.addCombo. Comments that mention the old names need the same edit, including the GameScreen note about which Vector is created at declaration. Other subclasses of Element probably override isAlive as well and must be renamed, or the build fails. I still need a project-wide search to find any other users of the renamed statics.

Since behaviour should not move, a test should check the things a rename could disturb. Knockback in states 38, 39, 44 and 45 should move the enemy and revert on a wall or near the edge exactly as it does now. A hit on an enemy whose type makes tryEnterHurtState return false must still not register. Defeated enemies should still add their drop to the pickups list, and both markers should still draw at the same offsets, including the triggerDelay lift for the active chapter's type.